In the image upload screen, the crop setup and gallery launch go through opaque method names on the crop options builder and the photo picker, such as b4GPu, bZlGE, aixeD, aY5Ps and aTpq9. Nobody can tell which call sets aspect or output size, or which one opens the gallery. The calls should use readable, self-describing names so the crop behaviour can be maintained safely.

Right now the fragment builds its CropOptions in two branches. The avatar case uses a 1:1 aspect and a 640 by 640 output. The other case uses a 3:4 aspect and a 480 by 640 output. It then hands the options to getTakePhoto(). When imageCount is 0 it calls a bare picker method instead. Every one of these calls except setWithOwnCrop and create uses an unclear short name, so the argument values alone hint at what aixeD means on the builder. That same name also appears on the photo picker, where it takes a Uri and options. That is confusing.

I'm renaming these calls to setAspectX, setAspectY, setOutputX and setOutputY on the builder. The picker calls become onPickFromGalleryWithCrop and onPickFromGallery. The builder class and the picker interface have to rename their methods to match, so those other files change too. Any other caller of the old names probably needs the same update. The values stay the same, so behaviour shouldn't change. A test should confirm that the avatar branch still crops square at 640 and the other branch crops 3:4 at 480 by 640.